Topic rows show the wrong tag text for numeric tags. A topic tagged with a number should show the AppVM tag text for that number, and the slot should stay hidden only when that tag has no text. Today the label depends on where the tag sits instead.

In TopicAdapter's tag binding, a tag string t that is all digits is swapped for the text from AppVM.getTag. The lookup is keyed by i, though, which is probably the slot's position, not the tag's value. So a numeric tag gets whatever text belongs to that position. A slot can also be hidden or shown for the wrong reason, because the emptiness check reads the wrong entry. The fix is to key the lookup on the tag itself, with t.toInt(). I'll also make the comment say the text is held under that number. The slot is still made visible first because rows are recycled, so that part stays as it is.

One edge case needs a look. TextUtils.isDigitsOnly is true for an empty string, and a very long digit string would overflow toInt. I should check whether earlier code already rules these out. I also have to move the BH import from ui.holder to ui.h, since BH now lives in that package. A test should bind a topic whose numeric tag differs from its slot position and expect that tag's text, not the slot's. It should also check that a tag with empty text hides the slot.